The two `create` factories in `ObservableExtractorCallback` take types with unclear names: a string-mapping function `a_2` and an `Observable` from an odd package. They should accept the standard androidx `Function` and RxJava `Observable`, matching the sibling extractor callbacks, so callers can pass ordinary functions and streams.

Both `create` overloads take a mapper typed as `a_2<String, Observable<R>>` and a `Function3<String, String, String, Observable<R>>`. The second overload also takes a `Callable<Observable<R>>`. The `Observable` here is imported from `m.e`, not `io.reactivex`. Meanwhile `ObservableOptionalExtractorCallback` already returns `io.reactivex.Observable`, and the Flowable variant is moving to `io.reactivex.Flowable`. So this class is probably the odd one out, and callers building requests with standard RxJava streams cannot hand them in without friction.

The code offers two candidate function types. RxJava's `io.reactivex.functions.Function` is what `GetRealTimeStatus` and `ExtractAttachments` use for operators like `flatMap` and `map`. I'll instead use `androidx.arch.core.util.Function`, because the sibling extractor-callback factories and `GetMessagesListDAO` use that type for this mapper role, and the factories should stay interchangeable.

Only the imports and the two parameter types change. The method bodies should not need edits, but I still need to check that each overridden method's return type and its calls to `apply` compile against the new types. Callers of these overloads elsewhere will need their anonymous classes retyped.

A test should pin down which input each overload routes to:
- a conversation id goes to the function;
- item type, item id and partner id go to `function3`;
- in the three-argument overload, the empty case uses the callable.